The checkout upsell code no longer compiles: several call sites pass named arguments whose names don't match the parameters of the functions they call. Removing an upsell from the cart is one of them. The build needs to pass again with the cart and upsell behaviour unchanged.

In RemoveUpsellFromCartUseCase, the call to checkoutRepository.removeUpsellFromCart passes the id as productTypeVariantId. The data source's removeUpsellFromCart takes upsellId, so the repository probably names its parameter the same way, though that still needs a look. The same kind of mismatch appears in saveAvailableAllInclusive, which passes availableAllInclusiveVariantId to saveAvailableAllInclusiveVariantId. That parameter is probably named variantId. Similar mismatches sit in the flight class view model, the transfer screen and the Rx upsell operations, so I am fixing all of them together rather than this file alone.

I could rename the callee parameters instead. Other callers already rely on the current declared names, though, so I am aligning the call sites. I am keeping named arguments because they make a bare String id readable. Nothing else in invoke changes: the clear-before-save step and the first-variant-with-isAllInclusiveAvailable lookup stay as they are.

A test should pin down three things. The input id reaches the repository unchanged. The id of the first all-inclusive-available variant is saved. Nothing is saved when no variant qualifies.